The factory methods in WidgetFactory have parameter names that do not match what callers pass. Examples are id, title, leftIconSrc, rightIconSrc, leftPadding and topPadding. Values named "leftPadding" and "topPadding" end up in setColor and setBackground. The method that builds a DividerItem is called a toggle creator, and its Javadoc says 压缩条 instead of 分隔条. Anyone reading the HTML renderer or the factory gets the wrong idea of what each argument means. Each factory method's name, parameters and Javadoc should describe what the method really takes: width, text, url, method, align, colors, and so on. The behaviour should stay the same.

At present every creation method in WidgetFactory uses a generic naming scheme. createLinkItem takes id, title, leftIconSrc, rightIconSrc, font, note, leftPadding and topPadding. It passes the first six to MultiLineTextItem, then calls setColor(leftPadding) and setBackground(topPadding). createFontItem does the same kind of thing in the other order, with setBackground(topPadding) and setColor(leftPadding). The names say nothing true about the values. The second pair is clearly colors, and the first int is a width, not an identifier. createToggleItem constructs a DividerItem and documents it as 压缩条, but the renderer calls it for a horizontal rule with a height, a line flag and a background color.

I think the cause is that the names were copied from a single template and never fitted to each widget. The code works, but the renderer reads as if it passes padding into color slots. That makes the code hard to maintain and easy to break when someone "fixes" the wrong thing.

My plan is to rename things in place and leave the argument order, the types and the constructor calls as they are. For the multi-line text item, the names become width, text, url, method, font, align, color and bgColor. The picture item becomes width, url, picture, method and align, and the short picture form becomes width, picture and align. The font item becomes width, text, font, align, bgColor and color. It keeps its existing order, which sets the background before the color. The grid item becomes width, align, label, text, maxDigits and constraints, then color and bgColor. Those names fit an input field, so maxDigits and constraints are probably what the old gridRowNum and gridColumnNum actually were. The list item becomes width, text, name and align. I am choosing names that match how the values are used by the renderer and the widget constructors. I am not reordering parameters to make them look more uniform, because that would quietly change behaviour at every call site.

The one public rename is createToggleItem to createDividerItem. Its parameters become heightPercent, line and bgColor, and the Javadoc changes to 分隔条. Since the method name is public, the call site in HtmlRenderer must switch to createDividerItem. There it still receives Integer.parseInt(height), line and bgColor. I need to search the project for any other callers of createToggleItem. Any I find must be updated too, or the build breaks. Renaming parameters of the other methods does not affect callers in Java.

A few edge cases need care. I must not swap the setColor and setBackground order in createFontItem compared to createLinkItem and createGridItem. Each method keeps the positional meaning it already has, and the new names simply label it honestly. The constructors of MultiLineTextItem, PictureItem, FontItem, GridItem, DividerItem and ListItem still need a look. The new factory names should agree with those constructors' own parameter meanings, and where they do not, I will change only the factory names, not the constructors. The empty catch blocks and null returns stay exactly as they are.

For tests, it is enough to check that each factory method still gives the resulting item the same color and background as before, for both the font item and the link item. createDividerItem should return a DividerItem built from the height, line and color it is given. The renderer's hr handling should produce the same item as before the rename.